The restaurant page cannot show the server's cart nudge, a tooltip with a title and two buttons, near the cart. It should appear only when no other tooltip is open and the menu search is closed. Its first button should run the action the server sends. Tapping the anchor while the nudge is open should record the tap and close the nudge. This lets the page suggest a cart action without crowding or clashing with other tips.

Today ResMenuCartActivity holds a lazy NitroTooltipHelper that is used for plain text tips, and tooltipText is stored next to it. The helper is gaining a config-driven show that takes a NudgeInfoData's title and buttons plus callbacks for the first button and for a tap on the anchor. The activity needs the pieces that the cart-side caller passes in. First, a gate: canShowNudgeTooltip returns true only when the helper's tooltip is null and isSearchActive is false, so the nudge never replaces a tip that is already showing and never appears over search. Second, a lazily read offset from R.dimen.sushi_spacing_base for where the nudge sits over its anchor. Third, the two callbacks.

I write the callbacks as inner classes implementing () -> Unit rather than inline lambdas. That gives them names, lets them keep the NudgeInfoData, and makes them easy to assert on in tests. The primary action passes primaryButtonData?.clickAction to handleClickAction, and a null action is handed on without a check. The anchor action calls trackClick("nudge_anchor") and then hides whatever tooltip the helper holds. The helper already hides the popup after the primary click. The secondary button only closes the popup, so it needs no callback here. Tests should cover the gate across all four combinations of tooltip present and search active. They should also check that an anchor tap both tracks and hides the tooltip, and that the primary action forwards exactly the server's clickAction. The caller that builds the config still needs a look.